On the Baidu add/modify fence screen, opening an existing fence and saving it without touching the map replaces the stored radius with one computed from the screen, so the fence quietly changes size. The chosen alarm type is also not kept in the screen's own state. The map view is not told about resume, pause or destroy. Editing a fence should keep what the user did not change.

Right now the save path reads the screen centre and a left point through mBaiduMap.getProjection(), and it always overwrites distance with DistanceUtil.getDistance between them. In modify mode, distance already holds the fence's stored radius. Because the map opens at defaultZoom, the measured value rarely matches it exactly. So a save with no zoom change rewrites the radius. My fix is to recompute only when type is TYPE_ADD, or when mBaiduMap.getMapStatus().zoom differs from defaultZoom. That keeps the original radius as long as the user leaves the zoom alone. I could have compared the computed distance against the stored one with some tolerance, but comparing zoom is simpler and matches how the user actually resizes. One edge case: zooming away and then back to exactly defaultZoom counts as unchanged.

setTipTypeText updates the alarm bean but never sets fence_type. I will assign fence_type = index there so the field follows the user's selection. The map view also needs its lifecycle calls in onResume, onPause and onDestroy. The Google-based geofence screen needs the same radius guard, using its own zoom offset, and the same fence_type line. A test should check that modifying a fence at the opening zoom keeps the radius, and that zooming first changes it.